Callers across the app go through a utility object, `c_2`, whose one-letter methods (`q`, `g`, `d`, `U`) tell nothing about what they do. This makes time-zone labels, HTML text, disposable handling and age checks hard to read and easy to misuse. Each call site should state its intent directly while behaving exactly as before.

In the appointment reminder dialog, `tvTime` gets the start and end times joined by a dash, followed by `c_2.q(...)` applied to the short, non-daylight display name of `timeZone`. The name `q` hides that it maps a zone abbreviation to the Indonesian label. The same call appears in the specialist call screen, the payment activity, the consultation payment view and the cancel dialog. Elsewhere, `c_2.g` turns a string into HTML-styled text, `c_2.d` adds a disposable to a container, and `c_2.U` computes an age.

I'm turning these helpers into descriptive extension functions in `com.bumptech.glide`: `toIndonesianTimeZone`, `toHtmlSpanned` and `getAge`. For `c_2.d`, the plain `add` on the container reads just as clearly, so I call it directly. Renaming in place beats wrapping `c_2` again, because the call sites then read left to right. Here that means swapping the import and calling the extension on the display name. A test should check that the same zone abbreviation produces the same label as before, and that an age of exactly 17 still does not count as a minor.